Loading a persisted XML file that the StAX reader rejects fails even though the DOM reader would accept it. The DOM fallback is meant to recover such files but gets no usable input. Loading should succeed whenever either XML reader can parse the whole document.

Right now `load` wraps the stream in a single `InputStreamReader` and passes that same reader to `staxXstream().fromXML`. When StAX throws, the catch hands the same reader to `domXstream().fromXML`. By then StAX has already consumed part or all of the stream, so the DOM driver parses whatever is left. That is usually nothing or a broken tail, and the fallback fails. I will read the input into a `String` once and give that same text to both drivers, so each one parses the full document. Resetting or marking the stream would depend on the caller's stream type. A string is simpler, and these persisted files are probably small enough to hold in memory.

While here, I'm narrowing the catch from `Throwable` to `Exception`, so that errors such as `OutOfMemoryError` aren't swallowed and retried. One catch: `new String(bytes)` uses the platform default charset. That matches the old `InputStreamReader`, but it's worth a look. A test should feed XML that StAX rejects and DOM accepts, such as an unbound attribute prefix, and assert that the parsed value comes back.